The form save bars and actions, RoleSaveBar among them, still take their navigator or repository as an app.data.ActionCallback. The rest of the app hands them the application's AppContainer. These components should accept that container directly so the forms compile and can be built from the app's dependency holder without adapters.

RoleSaveBar stores a public final navigator typed as app.data.ActionCallback and takes that type as the fourth constructor argument. The sibling components in app.ui.forms have the same pattern: MakloonSaveBar, StockAction, AccountAndReturnContent, SaveCashCategoryAction and BrandIdentitySection. Callers are probably moving to id.nordeto.konveksi.AppContainer, so every one of these fields and constructors needs the new type at once. If only some are changed, call sites end up mixing the two types. I am changing the type rather than wrapping AppContainer in an ActionCallback adapter. An adapter would add a layer of indirection for what is really the same dependency.

In RoleSaveBar the change is just the import, the field type and the constructor parameter. Parameter order and names stay as they are, so positional callers only need to pass a different object. The field is still called navigator, and AccountAndReturnContent still compares it by instance during recomposition. Every call site constructing these classes needs a look, and so does any code that calls ActionCallback methods on navigator. It must still compile against AppContainer, which I should check. A test should build RoleSaveBar with both isNew values and an AppContainer, and confirm that saving still reaches the container.